The base dialog fragment clears its window background with a bare literal `0` passed to `ColorDrawable`. Readers cannot tell that this is meant to be a transparent background. The call should state that intent plainly, and the dialogs should look and behave exactly as they do now.

In the setup of `BaseDialogFragment`, I request `Window.FEATURE_NO_TITLE` and then set the window background to `new ColorDrawable(0)`. A value of 0 is ARGB 0x00000000, which is fully transparent, so the code already works. The problem is readability: a magic zero looks like it might be black or a placeholder. Anyone maintaining subclass layouts that rely on the window not painting its own frame has to decode the int to know that.

I plan to use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. It resolves to the same 0, so nothing changes at runtime. I prefer this to setting a transparent drawable resource or calling `setBackgroundDrawableResource`. Those would add a resource lookup just to express the same thing the constant already names. The ordering stays as it is: the title feature is still requested before content, followed by `setCanceledOnTouchOutside`. No test is needed beyond confirming that dialogs still render without the default window background.